The sync settings screen's composable lambdas rely on project-local function and lambda base types (ArityLambda, Action2 and similar). Callers and composables elsewhere expect Kotlin's standard function interfaces. SettingsScreenLambda should extend and implement the standard Kotlin lambda types so it works wherever those standard types are expected.

At present SettingsScreenLambda extends functions.ArityLambda and implements lambdas.Action2. It is a single class with two composable bodies selected by variant: variant 0 draws the title text and any other variant draws the navigation icon. TITLE and NAVIGATION_ICON are shared static instances. The related classes (EmptyLambda, OpenUrlLambda, SettingsSelectionLambda, PairedContentLambda and others) are moving to kotlin.jvm.internal.Lambda together with the FunctionN interface of matching arity. This class needs the same treatment, otherwise it will not fit code that now takes Function2.

I keep the arity. Action2 maps to Function2, with composer and changed flags as its two arguments. I switch the base class to Lambda instead of adding an adapter wrapper, because the sibling classes already do it this way. Lambda's constructor takes the arity. The super call probably already passes 2, but I should confirm it. The invoke body and its use of variant stay as they are.

It is still worth checking whether any other code casts these instances to Action2. A test should show that TITLE and NAVIGATION_ICON are Function2 instances reporting arity 2, and that invoking each one still renders the correct body.